Several UI classes still cast values that are already generically typed, such as the selected item of a typed list view or combo box, or a typed property value. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour and no redundant casts.

In TourStartedAdHocCtrl the selection listener casts mPointListView's selected item to MeteringPointBean, and the setup code casts super.getContext().getStartedTour().get() to TourBean. If mPointListView is a typed ListView of MeteringPointBean, and the started-tour holder is typed to TourBean, both casts are redundant. The same pattern appears elsewhere: the EnumDone cast on getDone().get(), the String cast on a typed IzarComboBoxRequiredSelection, and the EnumDeviceOperation casts on getReadLogOpteration().getSelectedItem(). Once a cast is gone, an import that only served it, like EnumDone in ViewRunningTableTab, also goes.

I drop the casts and leave the generics as they are. Adding suppressions would hide the warnings without making the code cleaner. The generic types have to agree with the assigned variables, or the compiler rejects the assignment. That makes compilation the real check. Behaviour should not change, and a null selection still passes through as null. There are no new tests; the existing selection and tour-start tests should still pass.